The teacher comment line in the book thought list breaks when a comment or teacher name contains a percent sign. The list can crash or show the text mangled. Any comment text should display as entered, with its HTML markup still rendered.

Right now the teacher_content text is built by calling context.getString with R.string.book_thought and the teacher name plus its "老师点评: " suffix, which already fills the format argument. Then getPCCommentShow() is appended, and the combined string is passed through String.format a second time before Html.fromHtml. That second format pass has no arguments and treats the whole result, including user-written comment text, as a format pattern. A "%" in the comment or the name can therefore throw an unknown-conversion or missing-argument exception, and a literal "%%" gets collapsed.

The outer String.format does nothing useful, so I'm dropping it and passing the concatenation straight to Html.fromHtml. getString with arguments still does the one intended substitution. A check should bind a comment containing "50%", and ideally "%s" and "%%", and confirm the text shows unchanged with the HTML still parsed.